The ImageView helper extensions, and several adapters, fragments and the Glide-based image loader, call Glide through unclear short names such as h_2.x(), options.l(...), .e() and h_2.y(l_2.b). That makes them hard to read and review, and fragile whenever the Glide dependency changes. They should use Glide's public, documented API while keeping today's loading behavior: circle crop, placeholders, GIF decoding and cache policy.

Today loadCircleImg builds its options with h_2.x() and sets a placeholder with options.l(placeholder), but only when the value is not the -1 sentinel. loadRes calls .e() on the request and applies h_2.y(l_2.b). loadIntoWithHolder returns a j_2<ImageView, Drawable>. None of these names explain themselves. The rest of the file already uses Glide, RequestBuilder and .placeholder(...) by their real names, so the file mixes two styles. I will map each opaque call to the public Glide equivalent I take it to mean. h_2.x() becomes RequestOptions.circleCropTransform(), l becomes placeholder, .e() becomes asGif(), h_2.y(l_2.b) becomes RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), and the return type becomes ViewTarget. That way callers keep the same return type and nothing else in the file has to move.

The -1 sentinel check and the try/catch in loadRes stay as they are. One thing needs a look in loadCircleImg: the result of options.placeholder(...) is discarded. Whether the placeholder actually takes effect depends on whether that call changes the options object in place or returns a copy. The same rename has to happen in the other callers: RequestManager.a becomes applyDefaultRequestOptions, f_2 becomes OnItemClickListener, j_2 becomes Subscribe, and the loader implements ImageEngine. A test should confirm that a circle image is cropped and shows its placeholder when one other than -1 is given, that loadRes neither reads from nor writes to the disk cache, and that loadIntoWithHolder still targets the view.